FilterChipTrailing and the other composable content lambdas implement the project's own q51 and r51 interfaces, with methods g and f. They should instead implement Kotlin's standard two- and three-argument function types, so any caller expecting a plain Kotlin lambda can invoke them directly without adapting.

Right now FilterChipTrailing implements q51 and exposes its body through g(composerArg, changedArg). That body casts to j61 and Integer and checks composer.O(changed & 1, (changed & 3) != 2). The same pattern runs through the other content classes: two-argument ones use q51.g and three-argument ones use r51.f. Anything that expects a Kotlin lambda can't take these objects as they are. I'll make FilterChipTrailing implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so composition behaves the same.

This has to be done for all of them at once. The q51-typed onOpen fields and constructor parameters in RowItemContent, HeroCardContent, ResultCardContent, CategoryRowsContent and HomeTabContent become Function2, and the r51 implementers become Function3. Every call site that still calls .g or .f needs a look, and so does each place that constructs these classes with a q51. Probably q51 and r51 can be dropped once nothing uses them. A test should check that invoking FilterChipTrailing as a Function2 still draws the count when showCount is set and the lock when badge is false.